Recorded events queued before the real logger becomes available are silently dropped whenever the delegate only offers a public log method taking the general logging event type, not the substitute event type. Delegates with either signature should receive these replayed events, so that early log output is not lost when the real logger takes over.

Today hasLogMethod reflects on the delegate's class, looking for a public log method whose parameter is exactly SubstituteLoggingEvent. If that lookup throws NoSuchMethodException, it caches FALSE, and logEvent then drops the event. Class.getMethod matches the declared parameter types exactly, so a delegate whose method is declared as log(LoggingEvent) is never found, even though a SubstituteLoggingEvent could probably be passed to it. That exact matching is why the events disappear.

I plan to add a second lookup for log(LoggingEvent) inside the existing catch. It runs only when the first lookup fails, so the more specific method still wins when both exist, and FALSE is cached only when neither is found. I also need to add the LoggingEvent import and update the logEvent javadoc. I am relying on SubstituteLoggingEvent being assignable to LoggingEvent when the cached Method is invoked, and that still needs checking. Tests should cover a delegate with only log(LoggingEvent) receiving the event, a delegate with both methods using the substitute overload, and a delegate with neither still dropping the event.